SelfSelectableSpinner uses bare integers for Android's selected-state attribute and for the spinner's text view ID. Nobody reading it can tell what those numbers mean. The code should name them with the framework's symbolic references so the intent is clear and the values don't silently diverge. Behaviour should stay exactly as it is.

Right now the spinner builds `selectedStateSet` from the literal 16842913. In `setSelected` it looks up its label with `findViewById(16908308)`. These are the framework values behind `android.R.attr.state_selected` and `android.R.id.text1`. Written as raw numbers they hide what the code depends on. The lookup only works because the adapter's item layout probably uses the platform `text1` ID, and nothing in the code says so. I'm replacing both literals with the framework constants. Because the constants resolve to the same values, behaviour doesn't change. The null check on the text view, the once-only capture of `textColors`, and the rest of the selection logic all stay as they are.

I prefer the framework references over defining my own named constants, because they already carry the meaning and are maintained by the platform. The same cleanup is being done elsewhere, for example swapping the 0 status in the Play Services check for `ConnectionResult.SUCCESS`. A test should check that selecting the spinner still finds the `text1` view and applies the selected-state color from `textColors`.